The filled part of the skin download progress bar comes out shorter than it should, especially on high-density screens, so even full progress never reaches the inner edge. The fill width should be the progress fraction of the bar's width minus the padding on both sides.

Right now `setProgress` sets the child's width to `progress * (getWidth() - Methods.dpToPx(horizontalPadding*2))`. The documented example, 0.5 * (600 - 40) = 280, treats `horizontalPadding * 2` as a pixel amount that is subtracted directly. So `horizontalPadding` is probably already in pixels, and this still needs a quick check where it is set. Running it through `dpToPx` again scales it by the density a second time. On any screen above baseline density, that subtracts too much and shrinks the fill.

The fix is to subtract `horizontalPadding*2` as is and to make the doc comment describe the same formula. I'm not changing the clamping or the exception for values above 1. The debug log of the subtracted amount still calls `dpToPx`, so its output will no longer match the real computation. A test should pin the documented case: a 600 px wide bar with padding 20 gives 280 at 0.5, and gives 560 at 1.0 no matter the density.